The tab labels in the auction home page radio group show up far too large, with the selected one meant to be 15sp bold and the others 14sp normal. Text should render at those sizes and scale properly with the user's font settings.

Right now updateButtonStyle sets the checked RadioButton's size to DimensionUtils.spToPx(15) and unchecked ones to DimensionUtils.spToPx(14), and passes that to setTextSize. The single-argument TextView.setTextSize already reads its value as sp. Converting to pixels first means the sp scaling is applied twice. Going by the name, spToPx probably scales by display density and probably the font scale too, so on a high-density screen the labels come out several times bigger than intended. The fix is to pass 15 and 14 straight to setTextSize.

Another way would be to keep the pixel values and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That gives the same size but adds needless work for no benefit. Typeface handling and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. Other spots in the class, or elsewhere, that pass spToPx into setTextSize deserve a look. A check should confirm getTextSize equals 15sp or 14sp converted to pixels for the current display, not that value scaled again.